The share chooser class still compiles against framework APIs that the rest of the codebase is moving off. These are the old list dialog and its click-listener interface, the controller singleton used to get the application context, and the old stats reporting call. Because other share channels and utilities are migrating to the engine manager and the new reporting method at the same time, this class needs to follow. If it does not, it stops building and its statistics get out of step. Behaviour for users must stay exactly the same: the same list, the same share dispatch, and the same "AWNJ112" event.

ChooserShare implements the old dialog click-listener and holds the old list menu dialog. It builds its ShareHelper from BrowserController's app context. When the share comes from source 13, it reports "AWNJ112" through StatManager2's old report method. A click on a list item calls onItemClick, which forwards the id to shareAt, and shareAt maps the position into header channels or system targets by headerCount. None of that mapping needs to change. The problem is that the surrounding APIs are being replaced across the module. QZoneShare, which extends this class, is moving to BrowserEngineManager and reportUserBehavior, and the clipboard and launcher code is switching too.

I'm doing a straight swap and not keeping adapters to the old types. The dialog type becomes ListBottomSheetDialog, the listener becomes ItemSelectListener, and its callback is renamed to onItemSelected. The override should still call shareAt(id) and nothing more. The context comes from BrowserEngineManager.getInstance().getContext(). The report call becomes reportUserBehavior with the same event id. Keeping the old types behind a shim would leave two dialog paths alive and would not match the sibling classes. I still need to check that the place that builds the dialog passes this class in as the new listener type, and that nothing else calls onItemClick on this class.

One ordering detail stays as it is: the shareHelper field is initialised when the instance is created, so the engine manager must already be set up by then, just as the controller had to be before. A test should check three things. Selecting an item at a given position still reaches the same channel or resolve target. A share with fromWhere 13 reports "AWNJ112" exactly once. Any other source reports nothing.